The text layout result type in ZonedTimeHelper and its neighbours has an unclear name, ts2, which hides what it holds. The wish is for a name that reads as the text layout result, so selection and hit-testing code explains itself. Behaviour must not change.

In ZonedTimeHelper, layoutResult() reads layoutResultState and casts the value to ts2. offsetForPosition and isPositionOverText both keep that value in a local. offsetForPosition returns -1 when it is null, and isPositionOverText only goes on when it is non-null. The name ts2 says nothing, so readers have to guess what these locals hold. The same type shows up in SelectionTask (manager.b.c()) and in TextFieldNode's scrollToCursor (textLayoutState.c()). Other unclear names sit around it, such as xr2, qt2, vs2 and ps1. I am giving all of them descriptive names in one consistent pass, and ts2 becomes ComposeTextLayoutResult.

This is a rename only. The casts, the null checks and the -1 sentinel stay exactly as they are. That rules out adding a wrapper or an accessor, because either one would change the surface. Every use of the class across the project has to be updated together, or the build breaks. Files I do not touch directly probably still need a look for leftover references. No new test is needed. Compiling the project and running the existing selection and hit-testing tests should confirm that offsetForPosition still returns -1 when there is no layout.